The selection item content reaches the loaded album description through the file-level holder class `AlbumDetailsComposablesKt` instead of calling it like an ordinary composable. That couples this screen to how the album details UI file is packaged. It should import and call the description composable directly, with the same behaviour.

In `SelectionItemContent`, the loaded-description branch takes the `DescriptionViewStateLoaded` view state and the two remembered callbacks, `showHideAction` and `viewKeyPoint`, each cast to `Function0<Unit>`. It then calls `AlbumDetailsComposablesKt.LoadedDescription` on the generated file facade. This ties the caller to the file in `album.details.ui` where the function happens to live. If that composable moves, or its file is renamed or split, this call breaks even though the function itself has not changed.

The fix is to import `album.details.ui.LoadedDescription` as a top-level function and call it by name. The arguments stay the same and in the same order, so rendering and callbacks are unchanged. I still need to check that `LoadedDescription` really is a public top-level function in `album.details.ui`, and I should look for other callers that still go through the facade. A test should confirm the loaded state still renders and that both callbacks still fire.